The older receiver picker needs to know which user was toggled each time a row's check state flips in the user list. Today the adapter only updates its own data and redraws, so the screen cannot react to the selection, for example to update chosen receivers.

Right now UserAdapter has a single constructor taking a context and the user list. Its click handling flips the matching user's checked state and then calls notifyDataSetChanged, redrawing the whole list, because only the tag and not the row position is known there. Nothing outside the adapter hears about the toggle. The receiver picker needs that signal, so I'll give the adapter an optional callback.

I'm adding a nested interface with a method taking the view and the user id string, plus a second constructor that chains to the existing one and stores the listener. I'm keeping the two-argument constructor so current callers stay as they are. The listener field may be null, so the call after notifyDataSetChanged is guarded. It only fires inside the same branch that does the toggle and redraw, so the default case stays silent. Callers of the picker probably still need a look to pass themselves in. A test should check that a toggle reports the tapped user's id once, and that an adapter built without a listener still toggles without crashing.